The scripted actor class for sequence steps is hard to follow because many of its private methods have names that say nothing true about what they do. Names like updateDoor, updateChest, updateMessage, isBlocked, resetIdle and updateStateA..I point to the wrong idea, and one that returns nothing reads like a boolean check. I want every such method renamed so that its name says what it does, or which state it handles, and so that the comments agree with the names. Behaviour must stay exactly the same. This matters because anyone working on the state machines keeps misreading the flow.

Right now update() switches on type. Types 0, 35 and 36 set currentWeapon and call updateDoor, type 2 calls updateMessage, and type 41 calls advanceFrame. None of those names fits. updateDoor runs the hero's combat and skill states, advanceFrame polls the A to D keys, and updateChest only turns the actor with the left and right keys. In the key handler, resetIdle moves to a held state when a key is pressed. isBlocked returns void and moves a held state back to idle when its key is released. The shared handler is called updateStateA, and the per-state helpers it calls use letter suffixes (B2, B3, C, D, D2, E through I) that have nothing to do with the state numbers they serve. updateSelect, updateTrigger, updateAttackAi and updateAttackAi2 also handle particular numbered states. updateTrigger2 is the common end of every sequence.

The cause is plain: the names never tracked the logic. Every switch except the one on type in update() dispatches by state number, and the doc comments already describe things by state ("State 14", "State 7"). So for helpers that only serve one state, I'll name them by that number: updateState7 through updateState17, 21, 22, 28 and 37 to 39. I did consider giving those helpers descriptive names such as landing or recovery. But several differ only in which state follows an animation end or a landing (getPosZ() >= 0), so a made-up meaning would be guesswork. A number ties each helper directly to its case label. Where the purpose really is clear, I'll use a real name. updateTrigger2 becomes endSequence, updateStateB2 becomes updateIdle (state 0), updateFollow becomes startSkill, and updateStateA becomes updateSharedState. updateDoor becomes updateHero, and updateMessage becomes updateType2, since I can't confidently say more about what it is. The key handlers become updateKeys, holdPressedKey and releaseHeldKey, and updateChest becomes turnWithKeys. waitForEvent becomes chainAttack, because it moves on to the next state in the 24 to 28 combo only when input was buffered and a hit landed.

animateFade is misnamed too. It adds a step to viewOffsetX and viewOffsetY, holds, and then lowers them back to a reset value. With (2, 14, 1, 10, 7) that means going from 10 up to 14 and back to 10, which reads like a view scale in tenths rather than a fade. I'll rename it to animateZoom and its xStep parameter to upStep, and update the comments to match.

All of these methods are private, so every call site should be inside this class. Still, I need to search the project for any reflective or string-based lookups before I'm sure. The comments need the same care. The class javadoc names updateTrigger2, the javadoc of startSkill mentions updateGroup, and the comment in update() mentions updateDoor. Each of those has to name the new method, or the comments will mislead just as the old names did. updateWander and updateItemPickup already describe themselves, so they stay as they are.

The edge cases are about keeping behaviour intact, not about new logic. The fallthrough from case 27 into case 28 in the hero switch has to stay. The order of tests in releaseHeldKey has to stay. So do the key priority in holdPressedKey and the rule that startSkill takes priority over the key-9 check in updateIdle. I'll change only identifiers, never conditions or the order of statements.

A test should pin down that the state machine acts the same as before. After an animation end, state 15 should go to state 0 with the flags reset and actionActive false. In the key handler, state 6 should drop to 2 when input is locked. The zoom should go 10, 12, 14, hold for seven ticks, then go back down to 10. A compile plus those transition checks should be enough to show the rename is behaviour-neutral.